TripServiceFactory has fields for a TimetableModule and three providers, but nothing lets callers pass those dependencies in when they build the factory. Until the module and providers can be supplied at construction, the factory cannot produce a TimetableAdapter.

The factory declares a module field plus three provider fields: cursorToServiceConverterProvider, realtimeAlertLoaderProvider and nextDepartureFinderProvider. Its get() method resolves those providers in argument order on every call, and its comment notes that a null adapter throws. Nothing in this class ever assigns the fields, so get() depends on state the factory has no way to receive. The fix is a public constructor that takes the module and the three providers and stores each one in its field.

I prefer constructor injection over setters or a static create helper because that is how Factory implementations are normally wired: every dependency is present from the moment the object exists. Other code that builds this factory probably needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and a module, then check that get() uses exactly those instances.